The principal-task insert path wraps the populated task with the opaque helper `i_2` to attach the store step, which hides what the chain does. I want it expressed as an ordinary RxJava side effect on success, so the persistence step is readable and consistent with the other task lambdas.

Right now `PrincipalTaskInsertLambda` builds `populatedTask` from the stored principal task through `o_2`, `TaskMapAdapter` and `x_2`. It then passes that into `i_2` together with `ConsumerRouter(0, SyncedTaskConsumer(tasksDao))`. The resulting operation goes to `invokeIfHasNoUnfinishedWorks(taskId, ..., false)` rather than running here. The wrapper's name tells nothing, and the sibling lambdas (jalratro save, pvz, pickup sync, return task) are moving to `doOnSuccess`. So I'll call `populatedTask.doOnSuccess(...)` with the same `ConsumerRouter` and `SyncedTaskConsumer`, and swap the `yd.i_2` import for `io.reactivex.Single`.

This relies on `x_2`'s result being a `Single` and on `ConsumerRouter` being usable as the success consumer. Both probably hold, but I still need to confirm them. The `o_2`/`x_2` building steps stay as they are.

A test should pin down four things:
- the store runs only when the chain is subscribed;
- the store runs once, with the populated entity;
- it uses `SyncedTaskConsumer`, not `FetchedTaskConsumer`;
- the gating by `taskId` behaves the same as before.